The start-configuration screen can get stuck or misbehave when things go wrong. If subscribing to the RPM / allow-user-pair check fails, the loading and progress overlays stay up and the skip button stays disabled, so the user is stuck. If a session check fails without a readable error message, or the stored username is empty, the loading indicator never goes away. A background session refresh can also run the BLE firmware request after the screen has been closed, and subscriptions outlive the activity. Failures should return the screen to a usable state, and no work should touch a dead activity.

The activity collects Rx subscriptions in compositeDisposable but never disposes of it, so callbacks can fire after the activity is gone. I'll override onDestroy to dispose of it before calling super. The error branch of the RPM allow-user-pair subscription only logs with Timber, which leaves loadingLayout and progressLayout visible and skipButton disabled. There I'll hide both layouts and re-enable the skip button, matching what a user needs to move on. In the login error handler, the code wraps the "12" check in errorMessage?.let, so a null message (error.message is null) skips both updateUserSession and hideLoading. Comparing errorMessage == "12" directly means null falls through to hideLoading, which is the behaviour I want.

In the session-refresh path, when username is empty nothing happens, so loading spins forever. An else branch calling hideLoading fixes that. getNewSession launches on GlobalScope, which isn't tied to the activity, and on success it calls requestBLECardFirmwareVersion unconditionally. I could switch to lifecycleScope, but the existing comment says the refresh is meant to continue after destruction, presumably so the session is still updated. So I keep GlobalScope and only guard the follow-up with !isFinishing && !isDestroyed, and update the comment to say so. When the guard fails, control goes to the existing else branch, which I haven't checked closely. It probably logs or hides loading, and I need to confirm it doesn't touch views on a destroyed activity. It also runs off the main thread, which still needs a look.

Tests should pin down four things. First, an RPM subscription error leaves the skip button enabled with the overlays hidden. Second, a null or non-"12" error message hides loading. Third, an empty username hides loading. Fourth, a successful refresh after the activity is destroyed doesn't request the firmware version.